When the conversation avatar screen is closed while lines without answers are still advancing, the delayed ticks keep firing against the dead screen. Each line also starts a fresh timer thread. Pending ticks should stop once the screen is gone, and no new ones should be scheduled after that.

Right now showMessageWithoutAnswers builds a new Timer on every call and schedules a ScheduledTick with a delay of 200 or 1000 depending on fromProfileMode. Nothing holds on to those timers, so nothing can cancel them. Each one is a separate non-daemon thread, and after onDestroy they still run the tick against the activity. That probably moves the conversation forward on a destroyed screen and keeps the activity reachable.

I'll keep a single daemon Timer as a field and cancel it in onDestroy before calling super. I prefer this over tracking each task, because one cancel drops every pending tick at once. It needs a guard too: once a Timer is cancelled, scheduling on it throws IllegalStateException. So showMessageWithoutAnswers returns early when isDestroyed() is true. A tick that is already running when the screen is torn down can still call back. I still need to check what ScheduledTick does there. A test should destroy the activity with a tick pending and assert the tick never runs and nothing throws.